The AOLFlowView constructor is harder to read than it should be. Its webview parameter is named `obj`, and it uses a redundant cast when it fetches the content root. This is part of a wider readability cleanup across the ad views. It should make the code clearer without changing behavior.

Right now the AOLFlowView constructor takes its IWebview as `obj`. It passes `obj` to super and then goes through `obj.getActivity().getWindow().getDecorView()` to find `android.R.id.content`. The result is wrapped in an explicit `(ViewGroup)` cast. That cast probably isn't needed because `findViewById` is generic and can infer the type from the `rootView` field it's assigned to. The vague parameter name makes the constructor harder to follow. The same cleanup is happening elsewhere: AOLView drops its identical cast, and ADSplashView drops its `FrameLayout` cast.

I'll rename the parameter to `webview`, update both uses, and drop the cast. The field type still decides what gets inferred. The wrapper is still added to the content root with MATCH_PARENT by WRAP_CONTENT layout params and is still set to INVISIBLE. Nothing in behavior changes. Existing tests for attaching the flow view should pass unchanged, and a quick check that the wrapper ends up under the content root and invisible would cover it.